Choosing MX Player as the player does not work reliably. The saved player choice is compared to "MXplayer" by object identity, so a value read back from storage or built at runtime never matches. The app then silently skips the MX Player path. The MXplayer choice should be honoured for both the general player and the TV player.

In MethodCollection, the player-dispatch method compares PlayerPassaa == "MXplayer", and playWhenPlayerTV compares mSessionManager.getPlayerSelectedTV() == "MXplayer". With Java strings, == tests reference identity. It only succeeds when both sides are the same interned literal. A value coming from the session store, probably SharedPreferences, is a fresh String, so the branch that calls getMXPackageInfo is skipped even when the user picked MX Player. The fix is content equality with equals. The same identity comparison on layout constants in LayoutManegerSession gets the same correction.

I call equals on the value rather than on the literal, unlike the layout change, which calls it on the constant. That means a null player selection would throw. I should check whether getPlayerSelectedTV can return null or always has a default. Tests should store "MXplayer" through the session as a non-interned string. They should then assert that both methods take the MX Player path, and the empty-package-info branch when MX Player is not installed.